The mine-page menu rows should render through the shared image-plus-text row binding instead of their own menu-specific binding. Layouts are being consolidated across the app, and the menu binder still refers to the old per-screen binding type and its field names. It should compile against the shared one and keep showing each item's icon and name.

Right now MineMenuViewBinder is typed on ItemMineMenuBinding. It sets `icon` from `item.iconRes` and `ivMenuName` from `item.menuName` on every bind, which matters because rows are recycled. Bindings across the project are moving to shared, generically named types: other binders now use fields like firstText, secondText and firstContainer. This binder has to follow, or it will break once the menu-specific binding no longer matches the layout. The shared type is AbstractImageTextBinding in app.databinding2. Its image view is still called `icon`, and the text view becomes `label`.

So I change the generic parameter on BaseViewBinder, the parameter type of onBaseBindViewHolder, and the label field. Per-bind behavior stays the same: both icon and label are still set each time. getItemLayoutId needs a look. Whatever layout it returns must actually generate AbstractImageTextBinding, or the cast in the base class will fail at runtime. A test should bind a MineMenuItem and check that the icon resource and label text match the item, including after rebinding a recycled row.